Several explanatory comments in the game detail screen refer to views by single letters such as C, x, p, t, B and b. None of these match the view names the code actually uses through `binding`, so a reader cannot tell which view a comment means without guessing from the code below it. The comments cover the title bar fade on scroll, the more/share button, the start-PK button, the remaining-attempts button and the prize row. Each comment should name the real view it describes, so the explanations can be read and trusted on their own. No behaviour should change.

The activity's logic is clear from the code, but the comments around it use one-letter placeholders. In the scroll listener on `binding.nsv`, the comment says the bar fades in between "the heights of C and x". The code computes alpha as `scrollY` divided by `binding.topBgIV.getHeight()` minus `binding.titleBar.getHeight()`. So C is `topBgIV` and x is `titleBar`, and the worked example (600 and 150, a scrollY of 225 giving 0.5) is consistent with that formula. Elsewhere, "p" clearly means `moreIV`. It sits in the `moreIV` click listener and in the `ended` block that swaps `moreIV` to the share icon. "t" is `startPKTV`, "B" is `toSkipTV`, and "b" is `awardLL`.

The problem is purely one of naming. The letters map to nothing in the file, so a maintainer has to reverse-map each one from the surrounding statements. Where I can't be certain of a mapping, the comment is worse than none. In each of these cases the adjacent code makes the mapping unambiguous, so I can replace every letter with the real binding field name. For possessives I write "toSkipTV's" and "awardLL's".

I could delete the comments instead, or rewrite them in terms of what the user sees, such as "the title bar" or "the share button". Deleting them loses real information: the fade range, the 0.5 threshold for dark icons, and the rule that a frequency of 0 means unlimited attempts. Describing them only by what the user sees would make grepping harder. Using the exact field names ties each comment to the code it explains and survives a quick search. I keep the rest of each sentence as it is. That covers the capping inside `applyAlpha`, the "3 − 1 = 2" example, and the at-least-two-participants rule. I am not re-verifying behaviour here, only fixing references. The `applyAlpha` capping claim still needs a look if anyone doubts it, but that is separate.

One thing I'm deliberately not touching is the wording of the prize-row comment beyond the name. It says "Only type 1 shows the prize row", while the branch right below checks `getType() == 0` and hides `awardLL`. That sentence's accuracy depends on the other branches, which I should read before editing it. Swapping b for `awardLL` doesn't make it any less accurate. No code, strings or control flow change. The Chinese UI strings and conditions such as `getParticipationNumber() > 1` and `getActivityFrequency() != 0` stay exactly as they are.

Since only comments change, there's no runtime behaviour to pin down. The meaningful check is that the file still compiles and that every name now mentioned in a comment is a real field on the binding. Each of them appears in the code as a field read through `binding`: `topBgIV`, `titleBar`, `moreIV`, `startPKTV`, `toSkipTV`, `awardLL`. No other files need to change.